Deleting a vehicle in the vehicles manager always clears the active vehicle, even when the removed one was not the active one, so the user loses their current selection. The delete also targets the app's current locale and a fixed "US" market instead of the vehicle's own language and market, so some stored vehicles are not actually removed. Restoring the edit screen can also crash if the saved row index no longer exists.

Right now the delete handler calls `app.vehiclesProvider.deleteVehicle` with `MoparApp.locale` and a hard-coded "US", then unconditionally calls `app.selectVehicle(null)`. The comment even says the selection is cleared "whether or not" the deleted vehicle was active, which is the bug. The following `documentsProvider.deleteVehicleDocuments` call already keys on `row.vehicle.language` and `row.vehicle.market`. So a vehicle stored under another language or market probably never matches, and the record stays in the store. I'll pass the vehicle's own language and market, the same as the documents call. I'll only clear the selection under the `wasActive` flag the method already uses, and leave the comment saying so. I won't re-select something after clearing, because a non-active delete should simply not touch the selection.

On restore, `rows` is rebuilt before the saved "INDEX_VEHICLE_IN_EDIT" is looked up. If the list is now shorter, or the index is negative, `rows.get` throws. I'll check the index is at least zero and below `rows.size()` before reading `selectedVehicle`. The test should have two vehicles with the ProMaster active. It should delete the Ram 1500 through Edit Vehicles and confirm with "Yes, remove". Then it should check that the 1500 is no longer stored and the ProMaster is still selected.